The language settings Retrofit interface declares its return types with the unclear names `J_2` and `A_2`, imported from the packages `velvevio` and `Zg`. Callers cannot tell what these calls give back. The interface should use the standard Kotlin coroutine deferred type and Kotlin's unit type, the same as the other API interfaces.

LanguageSettingsApi has two calls. `updateLanguage` is a PUT with a body and returns `J_2<Response<A_2>>`. The doc comment says the unit body means only status and headers matter. `fetchLanguageSettings` is a GET that returns `J_2<ArrayList<LanguageDataSettings>>`. Both calls take a URL and a header map. From how they are used, `J_2` is probably a Deferred and `A_2` a Unit, but the names hide that. The same pair is being replaced across the other API interfaces, including RoutineApi, ProgramApi, WorkoutApi and BookingServiceApi. This interface should match them.

The fix is to import `kotlinx.coroutines.Deferred` and `kotlin.Unit` and use them in both signatures. The annotations, parameters and `Response` wrapper stay unchanged. Retrofit's call adapter probably has to produce `Deferred` for this to work, and that still needs a check in the Retrofit setup. The callers that await these results also need a look. A test should check that `updateLanguage` still exposes the HTTP status through `Response`, and that `fetchLanguageSettings` still deserializes the list.